The top banner manager still depends on old message, banner-view and resource classes from outside the app's own packages. The rest of the app already uses the app-side notice messages, achievement banner views and the level cache, so this manager is out of step. As long as it differs, room and chat notices, goods notices and level-upgrade banners may not reach it, or may look for upgrade art in the wrong place. It should work with the same message beans, views and level resources as the lower-notify manager, and keep its current routing and display rules.

Right now `TopBannerManager` takes `GlobalNoticeMessage` from `chat.message2` on its EventBus `onEvent` and in `showBanner`. It casts room and chat notices to `message.NoticeMessage`. It builds `SimpleTopBannerView`, `ClickableTopBannerView` and `NoticeTopBannerView` from the old `banner` and `noticebanner` packages. For noticeType 3 it looks the art up through `ResourceManager`, as static and dynamic file names under `PathUtils.getResourceDir()`. `LowerGlobalNotifyManager` is moving in step to `GoodsNoticeMessage`, `AchievementBannerView` and `LevelCache`. Once that happens, a goods notice posted as the new type would reach the lower manager but never this one, because EventBus matches by event class.

The fix is to swap types one for one and leave the flow alone. For goods notices, `onEvent`, the dispatch branch in the enqueue path and `showBanner` all take `GoodsNoticeMessage`. The view rule stays the same: displayLevel 2 gets the simple view, now `HighNotifyBannerView`. Every higher level gets the clickable one, now `SuperNoticeBanner`. The `instanceof` check in `createLayoutParams` has to follow that rename, or the clickable banner would get `FLAG_NOT_TOUCHABLE` and could no longer be tapped.

For room and chat notices I cast to `ChatNoticeMessage` rather than keep a separate base type. `RoomNoticeMessage` now extends `ChatNoticeMessage`, and `ChatNoticeMessage` now parses `noticeType`, `displayPosition` and `resourceId` itself, defaulting to 0. So one cast covers both branches of the existing `instanceof` check, and `handleNotification` and `showNotificationBanner` can take `ChatNoticeMessage`. `AchievementBannerView` is built with only the activity, not the notice type, so any per-type setup has to happen in its `bindData`. That still needs a look. `bindData` keeps deciding whether the banner is allowed, and `showIfAllowed` still posts `BannerFinishEvent` on false.

For the noticeType 3 art check, the lookup becomes `LevelCache.getInstance().getWealthLevel(resourceId)`. The files become `getUpgradeImage()` and `getUpgradeAnim()` under `PathUtils.getLevelDir()`, the same as the lower manager uses. I am not using the old resource directory, because the banner shows level-upgrade art and the lower manager now checks the level directory. If the two managers checked different places, a notice could be shown by both or by neither.

The edge cases stay as they are. noticeType values other than 1 and 3 still show nothing and post no `BannerFinishEvent`. When neither file exists the banner is skipped, also without a finish event, so the queue relies on the later-enqueue timeout described in the existing comment. The lower manager's comment says an unknown resourceId now gives an empty `ResourceItem` rather than null. If the image or anim name on that empty item is null, though, `new File(dir, null)` would throw. I need to check what the empty item returns. The "config must be non-null" comment here may also need rewording. Logged-out users and levels below 2 are still handled as before in `onEvent`.

A test should check the routing. `RoomNoticeMessage` and `ChatNoticeMessage` both go to `handleNotification`. `GoodsNoticeMessage` with displayLevel 2 builds `HighNotifyBannerView` with non-touchable flags, and displayLevel 3 builds `SuperNoticeBanner` with touchable flags. A noticeType 3 notice shows only when the upgrade image or anim exists in the level directory. A test should also confirm that a goods notice posted on the bus reaches this manager's `onEvent`.